Deleting a credit card from the wallet can crash if the core no longer holds a card with that id by the time the authorization code comes back. When the core lookup finds nothing, the delete should still go ahead using the card the user picked, instead of failing.

Right now `onAuthorizationCode` takes the id from `creditCard`, asks `instrumentCore.getCreditCard(cardId)` for the core's copy, and calls `getValidation()` on the result straight away. The callback is asynchronous, so the core's card list may have changed in the meantime, for example through a refresh or an earlier delete. If the lookup returns null, that call throws before `deleteStarted()` or `deleteCreditCard` ever runs. The existing comment says the core's copy is meant to be the source of the validation value, and I want to keep that rule.

So I keep the core lookup as the first choice and only fall back to `creditCard.getValidation()` when the lookup is null. The fallback value may be older than what the core would have held, but it is the only one left. I also need to check that `getCreditCard` really returns null on a miss rather than throwing. A test should cover both cases: when the core has the card, its validation is passed to `deleteCreditCard`; when the core returns null, the passed-in card's validation is used and the delete still starts.